When I write a poll from the new-post card on the polls screen, it reaches the server but never shows under the card. New posts from that card should appear in its pending list right away, polls included, so the user sees what they just sent.

When the compose screen returns, the fragment checks that row 0 is a NewPostModel. It reads the "feed" extra, turns it into an ApiPayload with Gson, and builds the row with FeedParser.buildNewPostModel. It then adds that row to the model's pending list. The poll is stored, so the break is in this client-side step. Probably the typed payload or that builder drops what a poll row needs, such as the question and options, so no tvPollQuestion is rendered under the card. I could extend ApiPayload and buildNewPostModel for polls. I'd rather parse the extra as a plain JsonObject and pass it to FeedParser.parseFeed, which presumably already handles each post type for the list. That keeps one parsing path instead of two that can drift apart.

The ApiPayload import then goes unused and should go. I still need to check that parseFeed accepts the exact JSON the compose screen returns. I also need to check what it does with an unknown type, since a null row would then land in the pending list. A test should drive PollsActivity end to end: open compose from the card and fill in a question with two options. After sending, it should pass the result back and wait until the card's templist shows "Lunch where?".